The test shop's sample data uses a real paint brand, "Dulux", in a product name and a discount code. We want neutral, brand-free names instead: the code becomes "farbe10". The tests must keep checking the same cart and discount behaviour under the new names.

Today CouponTest types "dulux10" into discountCodeInput, taps applyButton, and expects the server cart's coupon_codes to hold "DULUX10". CartScreenTest waits for the text "Dulux Fassadenfarbe". Once the seeded product and coupon are renamed, these literals stop matching. The apply step would then probably fail and the asserts would break, even though nothing in the app's behaviour has changed. The seed data that defines the product and coupon probably changes alongside, and I still need to find it and confirm the new names there.

I am only swapping literals, not reworking the tests, because the flow itself is still right. Lowercase "farbe10" is entered and uppercase "FARBE10" is expected on the server. That keeps the check that codes are upper-cased. The 10 % figures stay the same: 44,99 €, -4,50 € and the "Discount code applied" toast. So the test still pins down the discount amount, the server-side code and the total after removal.